Sharing to Instagram or Facebook Stories reports success even when nothing opens. If no installed app can handle the share, the screen just sits there, but the caller's callback still hears "succeed". The callback should report failure whenever no stories screen was actually launched. Separately, a sticker downloaded from a URL is currently fetched using the background material's type. It should be fetched as a sticker image, whatever the background's type is.

Right now `openStoriesPackage` checks `resolveActivity` and calls `startActivityForResult` only when it finds a handler, but it doesn't tell anyone what happened. After `shareStoriesInstagram` or `shareStoriesFacebook` returns, the caller always calls `sharedCallback?.succeed()`, so an unresolved intent looks like a successful share. The simplest fix is to record the resolve result in a private field on the object. The share branches then call `succeed()` or `failed()` based on it. Changing `openStoriesPackage` and both share functions to return a Boolean would be cleaner, but it touches more signatures, and some of them may be called from elsewhere, which I'd need to check. The field works because the share runs synchronously right before the check. Being an object-level var, it could be read stale if two shares overlap on different threads. `openStoriesPackage` sets it before the check on every call, though, so it's fresh for the share that just ran only when no other share overlaps it.

The sticker fetch passes `entity.backgroundMaterialType` to `fetchUri`. That is wrong when the background is a video: the sticker would be saved under the video type. I'll pass 0 instead, which is probably the image type. I still need to confirm what 0 means inside `fetchUri`. Tests should cover three things: a mocked `PackageManager` that resolves nothing leads to `failed()`, a resolved intent leads to `succeed()`, and a URL sticker paired with a video background is fetched as an image.